SelectionCopier is cluttered with explicit casts that the types already make unnecessary. Examples are casting a selection item to TrackItem, casting a clip or its content to Scope, casting the ComponentQuery.findAll result to a List of Device2 with a null String argument, and casting resolved paths and defaults. The noise makes the copy logic harder to read and hides which conversions actually matter. The class should read cleanly, with behaviour unchanged.

The copy paths in SelectionCopier carry casts that restate types the compiler probably already knows. The single-item branch takes selection.getItems().get(0) as a TrackItem, then checks instanceof Track2. The device copying builds a Scope from either clip.getContent() or clip, and loops over ComponentQuery.findAll(scope, Device2.class, (String) null) cast to List<Device2>. Elsewhere, path.resolve(other, Device2.class) is cast to Device2, insertItem is handed (TrackItem) copy, and applyDefault gets (DefaultValue) Defaults.getDefault(). None of these casts changes behaviour if the declared return types already match. They make the code harder to scan and can hide a real conversion if one is ever needed.

My plan is to drop each cast and rely on the existing generic and declared types. I need to confirm a few things: getItems() is typed to yield TrackItem, findAll and resolve are generic over the Class argument, and both Clip2 and the return type of getContent() are assignable to Scope. Without the casts, the conditional expression still has to reach a common type of Scope. The bare null passed to findAll must not become ambiguous. If findAll has overloads, the (String) cast might be doing real work, so I'll check for overloads before removing it. Defaults.getDefault() must already return something applyDefault accepts. If any of these checks fails, I keep that one cast rather than widening signatures elsewhere.

This is a pure cleanup, so a test only needs to confirm the code compiles without new unchecked warnings and that the existing copy tests still pass. No runtime behaviour should shift.